The notifications on/off switch on the notification settings screen can disagree with the app's actual "show notifications" setting, which is what the background worker reads. The screen keeps its own copy of on/off and starts from that, so when the app setting changes anywhere else, the screen opens showing a stale value. I want the screen's on/off to come from the app setting itself, so there is one truth for whether notifications are on. Delivery mode and poll interval should stay stored as they are.

Right now `NotificationViewModel` keeps `enabled` twice. It builds its initial `NotificationState` from `prefs.getBoolean(KEY_ENABLED, true)` in its private `notification_settings` preferences. Then on every `update` it writes `KEY_ENABLED` there and also calls `settings.putBoolean(SettingKeys.SHOW_NOTIFICATIONS, next.enabled)`. The worker only reads `SHOW_NOTIFICATIONS`. The two copies match only while this screen is the only thing that writes them. If anything else flips `SHOW_NOTIFICATIONS`, the screen reopens with its old private value. Its next update would then write that stale value back over the real setting.

The fix is to drop the private copy entirely. I'll remove `KEY_ENABLED`, seed the state from `settings.store.getBoolean(SettingKeys.SHOW_NOTIFICATIONS, true)`, and stop writing `enabled` into `prefs`. Mode and interval stay in `prefs` because nothing else owns them. I'll keep the default at true, as before, so fresh installs behave the same. Because `update` always wrote both keys together, existing users' values should already agree, so no migration is needed. The leftover `enabled` entry in the old preferences just becomes unused. I could also have the view model watch the settings flow rather than read once at construction. For now a single read matches how mode and interval are loaded. The class comment needs updating to say that on/off lives in the app setting.

A test should set `SHOW_NOTIFICATIONS` to false through the settings store, build the view model, and check that the state starts disabled. It should then confirm that an update writes only mode and interval to `prefs`. Finally, when the user turns notifications off, it should check that the scheduler is given `DeliveryMode.Push` and the setting reads false.